SpanTextView exposes a one-letter method `b` that does the same thing as `addLink`. The agreement dialog and activity call `b`, so their link setup reads as cryptic. Callers should use the descriptive name, and the redundant alias should go, so the API has one clear way to add a tappable link.

Right now `SpanTextView.b(text, tag, underline, color)` just returns `addLink(text, tag, underline, color)`. It adds nothing except an unclear name. In `ArgentDialog`, after `initViews()` sets up `contentView`, I call `b` twice. The user agreement text gets tag "0" and the privacy policy text gets tag "1". Both use no underline and the color `color_2E65F6`. `ArgentActivity.initData()` does the same thing. Since the two methods have the same signature and return value, I can switch each call to `addLink` without changing behavior.

I'm removing `b` rather than deprecating it, because keeping an alias would keep the confusing name alive. That means every caller has to move in the same step or the build breaks. I'll search the whole project for other `.b(` uses on `SpanTextView` before removing it. The tags "0" and "1" stay tied to the switch in `setOnTextLinkClickListener`. A test should check that tapping each link still delivers the right tag.